Several lambda classes carry large commented-out blocks labelled as library internals merged into the class, "kept as text, not compiled". In DispatchingLambda these include an `onError` method, a tag-3 constructor, and extra `switch` cases in `onFlag` and `invoke`. None of this runs, but it sits inside live `switch` statements and between Javadoc and methods. That makes the real dispatch hard to read and leaves at least one doc comment attached to the wrong method. I want these dead blocks gone, with a short note where they were, and with no change in runtime behaviour.

DispatchingLambda dispatches on `this.tag`. In `invoke`, tag 4 goes to `onLocation`. The comment above the `switch` says 5 shares `onLocation`, 6 to 8 share `onListLoaded`, and tag 10 and any tag not listed fall to the `default`, which calls `onFlag` and returns `Unit.INSTANCE`. In `onFlag`, the `default` branch does nothing on false; on true it starts a TaskRunner on its own thread using arg0..arg2. Around this live code sit commented-out blocks:

- a tag-3 constructor taking a Context, a UnaryFunction and an `androidx.fragment.app.p_2`;
- a whole `onError` covering tags 0, 11 and a default;
- a `case 3` inside `onFlag`;
- cases 0 through 3 inside `invoke`, including navigation back-stack handling and a fragment transition search.

The compiler never sees any of it.

The problem is readability and misleading structure, not behaviour. The Javadoc "Fixed to tag 3, with the function in arg0…" sits directly above the comment holding the tag-3 constructor. Since that constructor is not compiled, the Javadoc now attaches to the next real member, `onFlag`, and describes something it does not do. The tail of `invoke`'s `default` is also confusing. After the `onFlag` call comes a comment containing a `return Unit.INSTANCE;`, a `case 11`, and a second `default` that calls `onError`. The real `return Unit.INSTANCE;` follows that comment. A reader scanning the `switch` can easily think there are two defaults, or that tag 11 routes to `onError`.

I could fence the blocks off more clearly or move them to the end of the class. But the labels themselves say no app code builds these kinds, and they reference types like ChannelHolder, NavBackStackEntry and FragmentTransitionHelper that this class does not otherwise need. So I'll delete them outright and leave one line in each `switch` saying library kinds merged into this class are left out because no app code builds them. That keeps the hint for anyone wondering why tags 0 to 3 and 11 have no case, without the noise. The "Fixed to tag 3" Javadoc goes with the constructor so it stops mislabelling `onFlag`.

The edge to watch is the end of `invoke`'s `default`. Once the comment is gone, the branch must read as the `onFlag` call followed by exactly one `return Unit.INSTANCE;`, as it effectively does now. I should also grep for any live, uncommented call to `onError` or to the three-argument constructor. I expect none, since both exist only inside comments, but it needs a look before the methods vanish.

The same cleanup applies elsewhere:

- TaggedCallback has commented cases in its `switch`, a commented `evictFromCache`, a commented `onFailure`, and a commented case 0 in its state-change handler.
- CallbackLambda has commented-out import blocks plus at least one commented helper.

Each gets the same treatment, with the one-line note where a `switch` loses cases. I'll check that removing the commented import groups doesn't drop anything a live line uses. I expect not, since those imports were inside comments too.

Since nothing compiled changes, the build is the main check. A small test should still pin the dispatch:

- tag 4 reaches `onLocation`;
- a tag-10 instance invoked with `false` returns `Unit.INSTANCE` without starting a runner;
- an unlisted tag also falls through to `onFlag`.

That guards against a `switch` edit that accidentally changes fall-through or the returned value.